In the video playback screen, several names no longer say what the code does, and that misleads anyone reading it. The save action calls a method named as if it sends the video to a chat, but it actually saves the stored media to the device. The stored media field is named like a message, and the progress helper calls the bar's current position "max". Rename these so they describe their real behaviour, keeping runtime behaviour exactly as it is.

Right now the save handler asks `PermissionRequester.requestAndRun` for permission and then calls `sendToChat(storedMessage)`. That method does nothing when given null, and otherwise saves the media and may show a dialog. Nothing in it sends anything to a chat. `storedMessage` is a `MediaItem` that the background `AsyncTask` loads from `AppDataManager.getMediaDao().getMedia(mediaId)`, and it is not a message. In `updateProgress`, the local `max` holds `videoSeeker.getProgress()`, which is the bar's current progress, not its maximum. A reader could easily think the bar is being clamped to its upper bound.

I am doing a pure rename: `storedMedia`, `saveMediaToDevice`, and `shownProgress`. I will also update the comment that mentions the field so it uses the new name. Logic stays the same. The condition `position == 0 || position > shownProgress` keeps its meaning. The null check, which covers a save tapped before the lookup returns, stays as it is. I considered also fixing the race or changing how progress moves backwards, but that would change behaviour and doesn't belong in a naming cleanup.

`sendToChat` is public, so other code could call it. I still need to search the project for callers, including any reflective or XML references, before renaming it. The renamed field is otherwise used only within this activity. No new test is needed. It is enough that the project still compiles and that existing behaviour, such as saving with a null media item and the seek bar only moving forward or resetting to 0, stays the same.